Auctions break in two ways. A logo URL shorter than five characters, such as an empty one, throws when it is made https. An expiry timestamp that does not parse, for example one with no zone, makes shouldDestroy recurse without end. Such auctions should be kept and shown instead.

makeUrlHttps calls url.substring(0,5) to check for "https", so an empty or very short logo URL throws before anything else runs. When the URL is not https it calls replace("http", "https"), which rewrites every "http" in the string, not only the scheme. I will use startsWith("https") for the check and replaceFirst with a "^http" anchor, so only a leading scheme changes. Any other URL, including an empty one, comes back unchanged.

In shouldDestroy, exd of 0 means the timestamp did not parse. The method then calls setExd(expiry_date) and calls itself again. If the second parse also fails, exd probably stays 0 and the recursion never stops. I will recurse only when exd is non-zero after the retry, and otherwise return false so the auction is kept rather than dropped. Tests should pin down two things. An auction with "2030-01-01T13:00:00" (no zone) returns false from shouldDestroy. Auctions with a missing or empty logo still reach the listener.